When a push notification is tapped and no screen has registered to handle it, the app relaunches through the splash screen, but the splash never opens the book the push points to. Tapping such a push should land on the right page, such as that book's detail.

Today, when `listener` is null, the relaunch intent wraps the whole incoming `bundle` under "notificationBundle" inside a new "extra_bundle" extra. The incoming bundle already carries the push's data under its own "notificationBundle" key, so the fields end up two levels deep. The splash probably reads fields like "page" and "bookId" as top-level extras, so it finds nothing and just goes on to the main screen. I could teach the splash to dig through "extra_bundle", but other entry points, such as app links, deliver their data differently, in the intent's URI and an "al_applink_data" bundle. Copying the inner "notificationBundle" onto the intent with `putExtras` puts the fields where the splash reads them, and the splash stays as it is.

I need to check whether `bundle.getBundle("notificationBundle")` can ever be null, since handing null to `putExtras` would probably fail. The listener path stays the same. A test should show the push, tap it with no screen open, start the splash with the relaunch intent, and check that the book's detail opens. It should also cover a push whose bookId is not a number, which should open nothing.